InferenceStatsEncoder does not build. It declares itself an ObjectEncoder, but it has no imports for that interface or for the field-descriptor types, and it refers to a protobuf tag builder and an encoder-context type that don't resolve. The sibling encoders in this package are being moved onto the Firebase encoders library. This class should compile against that same API, keep its field names and tags 1 to 3 unchanged, and match the other encoders.

Right now the static block builds three field descriptors for logEventKey, eventCount and inferenceDurationStats. Each one gets a ProtoFieldBuilder with tags 1, 2 and 3, which is passed to withProperty and built, and then the result is thrown away. The encode method checks the value with Objects.requireNonNull, casts the context to EncoderContext, and then throws. ProtoFieldBuilder and EncoderContext are unclear local names with nothing behind them. The file also uses ObjectEncoder and FieldDescriptor without importing them, so it probably never compiled. The other encoders being converted, such as LanguageCodeEncoder, MetricsEncoder and CameraInfoEncoder, all map onto com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext, FieldDescriptor and proto.AtProtobuf.

I'll follow that same mapping here and not invent local wrapper types. Keeping one vocabulary across the encoders is the point, and AtProtobuf already has the tag(int) and build() calls this code makes. The change is only to imports and type names. Field names, tag numbers and the order of the static calls stay as they are. encode still ends in a throw after the cast, which this work doesn't touch. The rest of the static block for the third descriptor still needs a look, to confirm it uses only FieldDescriptor and AtProtobuf calls. A test should load the class so the static initializer runs without error, and it should check that the three names keep tags 1, 2 and 3.